On the Jonrones and Grupos screens, if the device is online but the server cannot be reached, the screen does not show the offline view and connection dialog. After a retry that succeeds, the empty/offline view should not stay on screen over the loaded list.

Today the background task in JsonHrsFragment downloads with Utilidades.getDataFromUrlOk and then checks only Helper.isOnline. When the device counts as online but the server is down, jsonUrl is probably null. It still goes to new JSONObject(jsonUrl), so the failure probably lands in an error path other than the one that shows the no-internet view. I want the null reply to take the same path as being offline, so INTERNET_OK stays false and the user gets the lottie_no_internet view and the connection dialog. Treating null as offline fits better than adding a separate null branch inside the try.

The success branch shows swipeView but never hides emptyView. After an offline or empty result followed by a successful retry, the empty view would stay visible, so I hide it there. JsonGroupsFragment needs the same two fixes. A test should open Grupos and Jonrones against a closed port, check for the offline view and dialog, start the server, retry, and expect the list to load. A second test should confirm that an empty reply still shows the empty view and the snackbar.